Across the app, calls to the Android framework pass bare literals where the framework offers named constants. Examples are getSystemService("input_method"), a hide-keyboard flag written as 2, and Toast durations written as 0. These magic values are hard to read and easy to get wrong. Replace them with the documented framework constants, with no change in behaviour.

In the comment send listener, both the empty-input path and the sent path hide the soft keyboard when a view has focus. Each looks up the input method service with the string "input_method" and passes flag 2 to hideSoftInputFromWindow. The empty-content toast uses duration 0. These values are Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_SHORT, so using the named forms changes nothing at runtime and makes the intent clear. It also lets lint check the duration argument. I prefer this to adding a shared "hide keyboard" helper, which would be a wider refactor than the cleanup needs. Here I only need to import android.content.Context.

The same pattern repeats in the publish item-click listeners and in many handlers that show toasts, so I apply the same substitution there. Comments that explain "flag 2 is HIDE_NOT_ALWAYS" become redundant and should go. Where a call already passes 0 as the flag to hideSoftInputFromWindow, I keep it as is. The focus-null guards and branch structure stay untouched. A test would only confirm that the keyboard hides and the short toast still shows.